The special layer shows its picture in a box that is as tall as it is wide. Its height comes from the content width instead of the content height, so tall special creatives get squashed or cut into a square. The picture box should use the content width for its width and the content height for its height, like the size the layer is meant to reserve. The tests should also check the special layer's box directly, so this mix-up is caught if it comes back.

In SpecialLayer, the picture's LinearLayout.LayoutParams is built from limitWidth and limitHeight. Both are read through ContentSizeApi.size with ContentSizeApi.API.width(). The height limit is a copy-paste of the width line, so the box is always square. The fix is to read limitHeight from ContentSizeApi.API.height(). The alternative would be some aspect-ratio calculation in the layer, but ContentSizeApi already exposes a height, so using it is the smaller and clearer fix.

This changes what the existing test layerOfEachKindShowsItsPicture sees. That test asserts the decoded bitmap width and currently expects 300 for both button and special, reflecting the scale-down from 1200. With a taller box for the special layer, the loaded bitmap probably scales down less, so its width becomes 600. I need to split the expectation: 1200 for standard, 600 for special, 300 for button. I'll also rewrite the doc comment so it no longer claims button and special share a box. That 600 depends on how the image loader fits the picture into the box and on the test creative's shape, so I'd confirm it by running the test rather than assuming it.

Bitmap width only checks this indirectly, so I'm adding specialLayerPictureBoxHasTheContentHeight. It shows a fetched "special" ad, confirms the shown view is an AbstractLayer, and compares the picture's layout params against ContentSizeApi.size for both width and height. Asserting against the API rather than literal numbers keeps the test valid whatever the content dimensions are. That test needs an import of ContentSizeApi.